The sleep-data builder no longer compiles against the sleep database access layer. It still asks that layer for a night's detail rows and for the time of the last recorded detail using method names the layer probably no longer offers, because the project has moved to different naming. As long as this builder is broken, nights recorded with the phone sensor or from snore recording can't be turned into the summary data shared elsewhere. The builder should fetch the same rows and the same last-record time through the layer's current methods, and produce the same results as before.

Right now the builder calls `getSleepDetails(sleepId, memberId)` to load the night's detail rows. It does this in both branches: the snore branch when `getRecordType()` is 2 or 3, and the sensor branch otherwise. In the in-bed calculation it falls back to `getLastRecordDate(memberId, sleepId)` when the start and end times give zero minutes. I believe that calculation appears twice, once for the snore path and once for the sensor path. Elsewhere, `SnoreMonitor` now calls `findHistoryByName(userId, memberId)` on its DAO, where `userId` is the value it stores as the sleep id. So the access layer probably now calls these queries `findHistoryByName` and `findHistoryValue`, and this file is left behind.

The fix is to point each call at the current name and keep the argument order. Details take the sleep id first and the member id second. The last-record lookup takes the member id first and the sleep id second. I want to check the DAO signatures to confirm both orders, because a swapped pair of ids could still compile if the types match, and the query would then quietly return nothing. I'm not adding a compatibility alias in the DAO, since the rest of the project has clearly adopted the new naming. Other callers of the old names still need a look.

Behaviour around these calls stays as it is. The null check on `endTm` still guards the fallback, and a zero in-bed time with no later record still stays zero. The logging of `dtos` still assumes a non-null list, so the new details query must return an empty list rather than null. A test should save a night and read it back through this builder for both a sensor record and a snore record (type 2 or 3). It should also cover a record whose start and end times are equal, and check that in-bed minutes then come from the last detail's record date.